When a MediaInfo is parcelled and read back, its item's logo URL and country come back empty. Anything that receives the info across a parcel, such as another process or a restored state, loses the station logo and country. Both should survive the round trip.

MediaInfo's writeToParcel writes the MediaItemInfo fields field by field, ending with bitrate, sampleRate and channels as ints. The MediaItemInfo constructor that reads from a Parcel reads the same fields back in the same order. logoUrl and country are never written and never read, so after createFromParcel they keep whatever default the fields start with, probably null. The fix is to write both as strings right after channels and to read them in that same position. Parcel has no field names, so the write order and the read order have to match exactly. writeString and readString handle null, which covers items that have no logo or no country.

The test needs no player. It builds a MediaInfo with a MediaItemInfo, sets logoUrl and country, writes it to a Parcel, resets the data position to 0, reads it back through CREATOR and checks both values. This pins down the round trip. If the order changed later, the strings would be read into the wrong fields and the test would fail.